The panel-swipe touch listener on the pendientes screen still uses pendientes' old member names: the current-account id field and the instance blocked-action check. Other code already uses the new names, so this listener no longer matches the class and the build breaks. It needs to use the current names so the project compiles again. Swiping between accounts should behave exactly as before.

Today the listener starts a horizontal drag when the finger moves more than dpToPx(30.0) from touchStartX, or when a drag is already underway. It does this only when pendientes.currentCuentaId is not "0". When the swipe completes, it steps cuentaIndex down or up, provided the neighbouring entry in cuentaIds exists and is not empty. It then asks this.screen.isBlocked(12). If that returns true, switched is set back to false. The trouble is that pendientes is being renamed across the project. The active ticket is now currentTicket, and other call sites use buttonMargin, instance and checkTicketStatus. So the old names here no longer resolve.

I'll change only the three references: currentCuentaId becomes currentTicket, and both isBlocked(12) calls become isActionBlocked(12). Keeping deprecated aliases in pendientes would be an option. But a second ticket field could drift out of sync with currentTicket, so a plain rename is cleaner.

Two things still need a look. First, that currentTicket still uses "0" to mean "no ticket". Second, that the one-argument instance isActionBlocked keeps the old isBlocked(int) logic. The name isActionBlocked used to belong to the seven-argument static check, which is now checkTicketStatus, so the two must not be confused.

A test should check three things: no drag starts when currentTicket is "0"; a swipe moves cuentaIndex by one; and when action 12 is blocked, switched ends up false.